Two parts of route finding and navigation misbehave. Searching a route to a place the geocoder cannot resolve, such as "Atlantis", should show "Cannot find place!" and start nothing. Today the user gets no clear feedback. On the navigation screen, the city name is lost when the geocoder has a single transient error, and once a lookup fails it should not stay failed: a later call for the same point should try again. Leaving navigation with back should return an OK result to whatever opened it.

I think getCityName in Navigation asks the Geocoder once and treats any exception as "no name". It may also remember that empty outcome for the coordinates, which would leave a point unnamed for the rest of the session. I want a short bounded retry inside the lookup. One failure followed by a success should return "Grunerlokka". A run of failures longer than the retry budget should return null and not hang. A null result must never be cached, so the next call for 59.92, 10.76 goes back to the geocoder. Caching every outcome, hits and misses alike, would be simpler, but it is exactly what pins a transient error in place. Route search needs the same care. When either endpoint resolves to nothing, the screen should show a toast and stop, not start navigation with a bad target. I still need to check where RouteFinderActivity builds the intent.

The test Geocoder shadow needs a failures counter that makes the next N calls throw, next to its reverse queue. For the back behaviour I want a shared FinishedWith shadow and a resultOnBack helper in TestSupport, because the location, street view and place search tests want the same check. The RouteTest cases should pin down the toast text, that no activity starts after an unknown destination, that back returns RESULT_OK, and the three calls in a row: success after one failure, null after five, success again after one.